Across the UI widgets, alignment is set with bare integers such as 8, 16, 1, 2 and 4 passed to setAlign and setAlignment. Readers have to remember libGDX's bit values, and some spots need comments to explain them. These calls should name the alignment they mean, with no change in behavior.

In YourItemView the item icon gets setAlign(8) and the display label gets setAlignment(16). In libGDX's Align class, 8 is left and 16 is right, so the icon sits left in its bounds and the amount text is right-aligned. That is correct, but nothing in the code says so. The same pattern appears in the other widgets: 1 for center, 2 for top, 4 for bottom, some of them annotated with comments like "8 = left aligned". Writing Align.left and Align.right imports com.badlogic.gdx.utils.Align and documents the intent while compiling to the same ints. I prefer that over adding project-local constants, which would only duplicate what libGDX already provides.

The swap has to match each value exactly. In particular, 1 means center and not top, so calls like setAlignment(2, 1) become top and center. Comments that only decoded a number can go, as in HowToGetCard, though some descriptive comments stay. There is no runtime change to test, so a compile check and a quick visual look at these screens should be enough.